Every native-bridge listener callback in the offerwall protocol class (init, request, show and user-id listeners) declares a throwaway local `threadRunner`, assigns a fresh `RenderingThreadRunner` to it, and calls `run` on it on the next line. The local is never used again, so each callback carries two lines of ceremony for one action. The callbacks should read as a single direct hand-off to the rendering thread, with identical behaviour: each callback still gets its own runner, and the same native function receives the same arguments. This makes the pattern easier to scan and to keep consistent.

Right now each listener method in this class, such as `onFailure`, `onSuccess` and `onWarning` on the init listener, the request listener's `onFailure` and `onSuccess`, `onOfferwallClosed` and `onOfferwallNotReady` on the show listener, and `onSetUserIdFailure` and `onSetUserIdSuccess` on the user-id listener, follows the same shape. It creates a `RenderingThreadRunner`, stores it in a local named `threadRunner`, and immediately calls `run` with an anonymous `Runnable`. That `Runnable` forwards to the matching static native entry point, for example `OfferwallInitListener_onFailure(instancePtr, ctxPtr, arg_error)`.

Nothing here is broken. The problem is readability: the local variable adds nothing. It is written once, read once, and never passed or stored anywhere. Across nine callbacks that is nine redundant declarations. They also hint that the runner might matter beyond the call, which it does not. The comment in the first callback already states the intent: every callback builds its own runner and shares no state.

I will collapse each pair into a single expression, `new RenderingThreadRunner().run(...)`. This keeps the one-runner-per-callback property the comment describes. It does not move the runner into a shared field, even though the repetition might suggest that. A field would change the lifetime and sharing of the runner. The comment explicitly rules that out, and I would have to check that `RenderingThreadRunner` is reusable and safe across threads before relying on it. A helper method wrapping the runner and the `Runnable` is another option, but it would add a new name for very little gain. The inline expression is the smallest change that removes the noise without changing semantics.

Java evaluates `new RenderingThreadRunner()` first and then calls `run` on the result. That is the same order as before, so construction side effects, if the class has any, happen at the same moment. The arguments captured by the anonymous `Runnable` stay `final` parameters, and `instancePtr` and `ctxPtr` are referenced exactly as before. Callbacks with no arguments, like `onSuccess` and `onSetUserIdSuccess`, need nothing special. I will also keep the existing comment in `onFailure`. It still describes the behaviour accurately, and its point about `final` arguments still applies.

No other code should need to change, because the local was scoped to each method body. Since the same pattern probably appears in sibling bridge classes, it is worth a quick look for consistency. That is optional, though, and not required for this class to compile or behave correctly.

This is a pure refactor, so a test should show that behaviour did not change. Ideally, each listener callback, when invoked, leads to exactly one call to its corresponding native function on the rendering thread, with the same pointer and argument values as before. Two back-to-back callbacks should each reach their own native call, with no sharing or dropping. Where native calls are hard to intercept, a compile-and-run smoke check of the offerwall flow is the practical minimum.